Every place in the home page activity that creates a SocialShareListener has to pass a meaningless `(byte) 0` after the activity. The listener's own comment says the byte is unused and that every caller passes 0. This is noise. It makes readers wonder whether the value matters, and it invites someone to pass a different number expecting a different result. The listener should be created from the activity alone. Share behaviour for every channel, and for the QQ friend share receiver, must stay exactly as it is now.

Right now Home_PageFragmentActivity builds a new SocialShareListener for each share channel: Sina Weibo, QQ Weibo, SMS, WeChat timeline, WeChat friend, QQ friend, QZone and copy link. It builds one more when it registers with FrontiaQQFriendShareReceiverActivity.setOnFrontiaSocialShareListener. Every one of these calls passes the activity and `(byte) 0`. The constructor stores only the activity in its final field. It ignores the byte, as its comment says. The extra argument does nothing, and repeating it across all the call sites only adds clutter.

The fix is to drop the byte parameter from the constructor and remove the stray comment with it. Then each call site passes just `this`. I could keep a two-argument overload as a shim, or add a static factory, but neither earns its place. The byte never changes behaviour, so a shim would just keep the confusing signature alive. Deleting the parameter outright also means the compiler reports any caller I miss, which is what I want. The change should not touch anything else in these methods. The channel.equals checks stay as they are, including the existing fact that a null channel throws. The timeline title/content swap stays as well, and so does the order that puts the QQ friend receiver registration before the login notification.

Once the two-argument constructor is gone, every caller has to change in the same step, or the build breaks. In this activity that means the receiver registration and the eight channel branches. I still need to search the rest of the project for other constructions of SocialShareListener. The comment says every caller passes 0, but that only tells me about the value, not where the callers are. Any other class that builds one with the byte has to lose the argument too. Because the byte was never read, the listener's callbacks behave exactly as before.

There is almost nothing new to test. The check that counts is a build with every call site updated. Beyond that, a share through each channel, including the QQ friend path that reaches its listener through the receiver activity, should still deliver its result to the listener tied to the activity. A simple check that a SocialShareListener can be built from just an activity, and keeps that activity, is enough to lock in the new signature.